The inner list adapter in BieListViewAdapter uses the generic parameter name arg0 in getItem, getItemId and getView, which says nothing about what the value is. Rename it so the code reads clearly as a list position, with no change in behaviour.

The nested adapter backed by cylist takes an int called arg0 in getItem, getItemId and getView. In every case it is the row position: getItem returns cylist.get(arg0) or null when cylist is null, getItemId returns it unchanged, and getView uses it to read yearName for the row's TextView. The name hides this, which makes the adapter harder to read next to the outer expandable adapter's own group and child indices.

I'll rename the parameter to position in all three methods and update each use inside them. I'll keep ViewGroup arg2 as it is for now, since this pass is only about the position argument. Parameter names are not part of the override signature, so callers need no changes and nothing else in the project has to follow. Behaviour stays the same, including the null check on cylist in getItem. No new test is needed beyond checking that the list still shows the same year names in order.